The bargain job test (J82) does not exercise what a user actually sees. It builds the bargain-area and my-bargains presenters by hand against fake views, so it only checks the beans the server returns. It never opens a screen, taps a button or reads a label. The test should instead drive the real screens. It should open the bargain area and see the goods with its left price. It should open a goods' dialog and see the cut and the number of helpers, and tapping share there should close the dialog. It should then reach my bargains and see the status and price there.

Right now the test signs in user 1. It creates BargainAreaPresenterImpl with a recording view from MineTestSupport.view and calls loadBargainAreaData(1, 15, …). It then waits until "showBargainList" has been recorded and checks the first DataBean: left price "12.00", two bargain_log entries, new_people 2. After that it does the same through MyBargainPresenterImpl.loadBargainList(1, 16, …) and checks status "砍价中" and price "12.00". Its doc comment says the screens only join the build with the ring around MainActivity. So the test proves the data arrives, but it never proves the screens bind that data. Any fault in an adapter, a dialog or a button handler would pass unnoticed.

I want the same journey on the screens themselves, as the time-limit and live job tests are now being written. Nothing in the app seems to open the bargain area, so I can't tap my way there from MainActivity the way the time-limit test does from Home. I'll open EfanShopBargainAreaActivity directly with phone.open and say so in the class comment, as the live test does for its list. After a short phone.waitMs(300) for the load, I check that area.adapter5 holds one goods. I also check that the bargin_txt_money_id text reads "12.00". I'd rather read the TextView than the bean, because the visible text is the point.

Next I tap action_btn_lay_id, which should open the goods' helper dialog. The dialog's main line, new_remaind_gieve_other_peop_id_txt, should read exactly "砍价成功,直降12.00". The second line should start with "2位用户". That is where the two helpers from the old bargain_log/new_people checks now show up. I use startsWith because the rest of that sentence is wording I don't want to pin. Tapping give_fans_btn_id is the share action, and with no WeChat installed the thing I can assert is that phone.dialogs() ends up empty. I'll attach a message to that assertion so a failure explains itself.

From the bargain area screen, go_mybargain_list_data_btn should carry me to EfanShopGoodBargainActivity, and I take it from phone.current(). After another wait, I expect bargainAdapter to hold one entry. The status label refund_good_acount_txt_id_status should read "砍价中" and refund_good_acount_txt_id should read "12.00". These are the same values the presenter test checked, now read off the screen.

This removes the need for the presenter classes, the view interfaces, EfanApp, the HashMap/List/Map imports and the @SuppressWarnings("unchecked"). The test now needs TextView and the two activity imports. The test also depends on the activities exposing adapter5 and bargainAdapter to the test. Whether those fields are reachable from this package as written still needs a look, and they may need widening. phone.find returning the first match by id name is probably fine here, because each list holds a single row.

One risk is timing. A fixed 300 ms wait could be too short if loading goes through more than one round trip. The time-limit and live tests use the same wait, so I'll keep it consistent and revisit it if it proves flaky. The test should pin down four things: one goods with its left price on the area screen, the exact cut text and the two helpers in the dialog, the dialog closing on share, and a single "砍价中" bargain at "12.00" on my bargains.